The profile avatar loader in UserProfileActivity goes through an opaque request wrapper with cryptic method names (b, c, p, r, h, K). Nobody can tell what the call chain does. It should use Glide's standard, readable request API so the avatar code is maintainable.

Today the avatar code builds a GlideRequest through Glide.b(this).c(this).p(url). It then calls r and h with fenvarex_logo and ends with K on the avatar ShapeableImageView. The casts and short names make the intent unclear. I read r and h as placeholder and error and K as into, and the sibling adapters being converted the same way back that up. The null or empty URL branch still sets fenvarex_logo directly and returns. I'll leave that unchanged.

I'm rewriting it as Glide.with(this).load(url).placeholder(...).error(...).into(...), typed as RequestBuilder, and swapping the import. I'm keeping the existing cast layering so I don't change more than the API names. The other files that use the old wrapper are converted alongside this one, so no GlideRequest imports remain. That still needs a grep. A test should check that a valid URL loads into the avatar and a failed load shows the logo.